When editing an assigned checklist's activities in execution, every photo control on an activity row does the same thing: it opens the picker to take a new photo. There is no way to look at the photo already attached to an activity, and no way to remove a wrong one. Viewing should show the existing photo, and deleting should remove it on the server and refresh the list. Both should do nothing when the activity has no photo.

Right now `onItemAction` handles actions 1 and 2 as the end and start date pickers. It treats anything from 3 to 5 the same way: it stores `photoPosition` and calls `showMediaSourceDialog(1, "", false)`. That is why view and delete behave like take. I'll split that range. Action 3 stays as it is. Action 4 wraps `activity.getImageUrl()` in a one-item list and passes it to `showImagePreview(0, …)`. Action 5 asks the view model to delete the activity's image for `projectId` and `activity.getId()`, and calls `load()` when the result is `Boolean.TRUE`, so the row picks up the server's empty image. The view model method I mean to call is `fetchProjectCheckList`. Its name doesn't match what it does, so I still need to check that it reaches projects/deleteexecutionimage and emits a boolean.

Actions 4 and 5 are guarded by a non-empty image URL. Tapping them on an activity with no photo does nothing, so we never preview a blank URL or send a pointless delete. The class and method comments should describe the take/view/delete mapping and the delete endpoint.

The test should open the edit screen from the Assign Task tab, take a photo on the first activity, and wait until the stored `image_url` holds a file path. It should then tap the delete control and check that the stored URL becomes empty. Because the row may not show the photo until the reload after upload, the delete click belongs inside the wait. Saving a checked second activity should still persist its status.